When the file code is not found in _YT_SMS, _T_PWD must end up empty so the plain read path runs. Today the LOCATE miss is ignored, so _T_PWD can hold a leftover value. A stale value could wrongly send a lookup down the restricted-position check.

Right now _T_PWD is saved into _T_PWD_SAVE and cleared before the _YT_SMS check. Then LOCATE runs on the first "_" field of _YCOMP, and the only case is default, so its result is thrown away. The comment assumes a failed LOCATE leaves _T_PWD empty. I can't be sure the LOCATE helper leaves its position argument alone on a miss. It probably writes something there, and that breaks the assumption. Later code tests _T_PWD to pick the restricted path, so any leftover value matters.

I'll add a case 1 (not found) that clears _T_PWD again. I keep the switch on the LOCATE return rather than rewriting it, so the result is checked in the same place. The same LOCATE-on-_YT_SMS idiom appears in many other routines, and they all need this same branch. I'll also reword the comment. A test should pin two things. A miss leaves _T_PWD empty and takes the plain read path. A hit still leaves the position in _T_PWD.